In the poll ranking list, reordering items by drag and drop does not hold up. After I drop an item into a new position, the next refresh of the list (for example a notifyDataSetChanged) can bring back the earlier order, so my drop is lost. On older Android versions, the highlight that should appear on a row's number badge while dragging over it lands on the whole row instead, and it is not cleared from the badge afterwards. Users need the order they set by dragging to stick through refreshes, and the drag highlight to look and reset the same on every Android version.

The adapter keeps the ranking in two forms: the ordinamento string and a map built from it. notifyDataSetChanged calls setOrdinamentoMap, which rebuilds the map from the string and then saves again. saveOrdinamento writes generateOrdinamentoString() into shared preferences under Config.SP_RANK_TEMP, but it never updates the ordinamento field. So after a drop, the preferences hold the new order while the field still holds the old one. The next notifyDataSetChanged rebuilds the map from the old string and overwrites the saved value, and the drop is lost. The smallest fix is for saveOrdinamento to assign ordinamento = generateOrdinamentoString() before it persists. Every save then keeps the field in step with the map, and the rebuild becomes a no-op. I'll also reword the comment in notifyDataSetChanged to state that assumption. The other option would be to stop rebuilding the map in notifyDataSetChanged, but other callers probably rely on that rebuild when the string is set from outside, so I'd rather keep it.

The second problem is in the drag listener. When the drag enters a row, exits it, or ends, the branch for newer APIs calls number.setBackground, but the deprecated branch calls v.setBackgroundDrawable. On older devices that styles the whole row view, not the number badge, and the badge is never reset. I'll change all three places to call setBackgroundDrawable on number, matching the newer branch. The drop case itself already uses number, and so does the newer branch, so neither needs to change.

Tests should cover these cases. Perform a drop, call notifyDataSetChanged, and assert that the order stays put, both in the adapter and in SP_RANK_TEMP. After a save, the ordinamento string should match generateOrdinamentoString(). On a pre-Jelly Bean configuration, the badge's background should change on drag enter and return to normal on exit and on drag end, while the row's own background stays unchanged.